The order-list tracking test only checks the intent that opens CardFrgPtDetail and the URL extra it carries. It never proves that the page loads that URL. A regression where the detail page ignores or garbles the "url" extra would pass unnoticed. The test should confirm the page actually loads the URL it was handed.

Today the test captures the started intent and checks that its component is CardFrgPtDetail. It also checks that the "url" extra contains the kuaidi100 host, the same-city delivery type and the tracking number. That covers only the caller's side. Whether CardFrgPtDetail passes the extra to its WebView is never checked. I want to carry the same intent into the activity and assert what the WebView received.

I build the activity with Robolectric.buildActivity(CardFrgPtDetail.class, it).setup(). That runs it through its normal lifecycle with the real intent. Under Robolectric the WebView is a shadow that fetches nothing, so no network is involved. Rather than depend on a view id I'm not sure of, I take the first child of android.R.id.content and cast it to WebView. This probably holds because the page sets a bare WebView as its content, but it's worth a quick look. The assertion compares shadowOf(web).getLastLoadedUrl() to the exact extra string. Any rewriting or dropping of the URL then fails. This needs imports for WebView and Robolectric. Nothing in production code changes.